QrRenderer's names hide what its data means. The two public arrays are both called "shape ratios", with the second one just "Alt". In fact they hold the x and y coordinates of one outline. isDataCell has the same problem. Its parameters are called size, content, isRounded and boardSize, but they stand for the module count, the encoded matrix, whether a central badge area is cut out, and that badge's size. Anyone drawing or debugging the QR art has to reverse-engineer this. The names should say what the values are, and rendering must stay exactly as it is.

isDataCell first returns false for any cell outside 0..size-1 on either axis. It then rules out the three 7x7 finder corners: top-left, top-right starting at size - 7, and bottom-left. If isRounded is set, it rules out cells whose centre (x + 0.5, y + 0.5) falls inside isInRoundedRect around (cx, cy). That test takes boardSize and a corner value of boardSize * 0.34. Only then does it read content.get(x, y) == 1. None of the names help. "isRounded" is really a switch for a cut-out badge region, and "boardSize" is that region's extent, probably half of it given how it pairs with the centre point. The two arrays, shapeRatios and shapeRatiosAlt, have the same length and read as paired x/y fractions of one outline.

I am only renaming. The logic stays the same: check order, comparisons, the 0.34 factor, and the (y, x) parameter order against the get(x, y) call. Swapping the parameter order would read more naturally, but it would silently break every positional caller, so I leave it. The arrays become shapeOutlineX and shapeOutlineY. They are public static, so every reference to the old names has to move too. TicketRenderer holds a local copy of shapeRatios that nothing appears to use, so I drop it while tidying that file. Other call sites still need a search.

Tests should lock in behaviour, not names. They need to cover these cases:
- any out-of-range y or x gives false;
- every cell of each of the three finder corners gives false;
- a set cell inside the badge region gives false when the badge is enabled and true when it is disabled;
- an ordinary set or unset cell matches the matrix.